The `AlertDialog.Builder.init` extension calls builder methods through short, unclear names such as `u`, `i`, `r`, `k`, `m`, `v` and `d`. Nobody reading it can tell which dialog part each call sets. It should call the builder's ordinary named setters so the helper is readable and easy to maintain, with no change in dialog behaviour.

Right now `init` applies each field except `cancelable` only when it is non-empty or non-null, but it does so almost entirely through one-letter calls. `setItems` is the only one written by name. From the surrounding logic I can infer the mapping. `u` takes the title and `i` the message. `r`, `k` and `m` take the positive, negative and neutral button text with listeners. `v` takes the view, and `d` takes `cancelable`, which is applied every time. Swapping them for `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView` and `setCancelable` leaves the conditions and listener lambdas exactly as they are. I'm not adding wrapper aliases; that would just keep the indirection.

The risk is getting a mapping wrong, most likely mixing up the negative and neutral buttons. The other changed files probably contain the same short names, and they need the same care. A test should build a dialog with each field set and then with each field empty. It should check that title, message, each button's text and callback, and the view land where expected. It should also confirm that cancelable is applied in both cases.